The profile-image wizard coroutine still depends on the kotlinx/androidx/kotlin coroutine and Compose packages and on a generically typed Function2. Sibling coroutines elsewhere in the app are being moved onto the project's own scope, state, continuation, intrinsics and result types, so this one should follow. Its button-state update should also build the new SubmitButtonState the way its own comment describes: through SubmitButtonState's masked copy with mask 11 and the label 2132018555.

Today WizardProfileImageCoroutine reads ProfileAvatarViewState from sessionState once. It builds a new SubmitButtonState by calling the instance copy with the current isEnabled, isLoading and onClick plus the resource id 2132018555. It then hands that to navigator.setButtonState for the screen. The comment above it talks about two flags cleared and fields handled through the copy's mask 11, but the code never uses a mask. It passes the live getters instead, so the code and its comment disagree. I want the call to go through the static SubmitButtonState.copy, taking the buttonState field, false, false, the id, null, and 11. Under the usual masked-copy convention, the set bits 0, 1 and 3 keep the receiver's enabled, loading and onClick, which would make the placeholders inert. I still need to confirm how this project's copy reads the mask and whether "cleared" really means the flags end up false. A test should pin the exact fields of the SubmitButtonState passed to setButtonState for the PROFILE_IMAGE screen.

The other half is moving the imports, in line with the neighbouring classes. CoroutineScope moves to scopes, MutableState to compose, CoroutineSingletons to intrinsics, SuspendLambda to coroutine.internal, and ResultKt to results. The class also implements raw Function2. Here Continuation comes from coroutine.Continuation, while several siblings use a Continuation2. I should check that create, invoke and the constructor still line up with what SuspendLambda expects. invokeSuspend still returns Unit without suspending.